The pair decoder and the block decoder in this class each keep their working state in a separate small holder type, PairCursor and BlockState, that carry much the same data. This duplication makes the two decoders harder to read side by side and to maintain together. Both decoders should share one common state type, and their decoded output must stay exactly as it is today.

Right now decodePairs builds a PairCursor and works through it only via its position field. decodeBlocks builds a BlockState and uses position, left and right. Around the 16-round loop it also calls the static helper BlockState.swapKeys on roundKeys, once before the rounds and again after the block is rebuilt, and inside the loop BlockState.mix on state.left. The two holders overlap on position, and keeping both means two places to change whenever the cursor logic moves. I plan to point both decoders at a single CipherState. It has to provide position, left and right as mutable fields plus static swapKeys and mix methods that behave exactly like the BlockState ones. Before switching I still need to check that CipherState really offers all of these with the same types and semantics. In particular, swapKeys has to keep its in-place effect on the array, because it is applied twice per block.

I would rather have one shared type than copy mix and swapKeys into each decoder. Only the declarations and the static call sites change. The round arithmetic, block packing and counter updates stay untouched. PairCursor and BlockState may end up unused afterwards, and removing them can be a separate step. A test should feed fixed inputs through both decodePairs and decodeBlocks and check that the output is unchanged, byte for byte, from the current behaviour. It should cover at least one full multi-block input for the block path.